In egg mode, the runner's position is passed to the egg manager, but nothing happens with it. The manager just keeps the coordinates, so the list of eggs near the runner never fills from the server, and there is nothing to unlock during the run. When the position is known in egg mode, the nearby treasures should be loaded from the treasure service, and listeners should be told the list changed. The run must not stall while this happens.

Right now `setLocation` only stores the coordinates in a `location` field. `checkUnlock` overwrites that field too, but neither method reads it back. `runEggs` is what `checkUnlock` walks under `synchronized (runEggs)` to measure distances, and nothing in this class fills it from the network. So the field has no use, and the missing piece is fetching the eggs. I'll drop the field. `setLocation` will return at once unless `recordManager.getRunInfo().isEggMode()` is true. Otherwise it calls `getNearbyTreasure(lat, lng)` on `TreasureApi`, built through `ApiFactory`. I'll use a synchronous `execute()` and run it on `BackgroundExecutor`, so the caller's thread, probably the main one, never waits on the network. A callback-based call would also work, but a blocking call on the background executor keeps the result handling in one place. That place is a replace under the same `runEggs` lock that `checkUnlock` takes, so the two never see a half-filled list, followed by `postChange()`.

There are edge cases to cover. A null body, an unsuccessful response or null data leaves the current eggs untouched and posts nothing. Any exception goes to `ErrorLogger` instead of killing the executor thread. I still need to check that `postChange` is fine to call off the main thread, and that `TreasureApi` declares this method with these parameter types. Tests should pin down three things: no request outside egg mode, a successful response replaces the list and fires a `RunEggChanageEvent`, and a failure leaves the list as it was.